In the programme guide, the DVR click action's "Record" (mode 0) and "Record All" (any other mode) options launch DvrRecordJob and DvrScheduleJob. The recording logic that reads the session's upstream server and records a programme, or schedules everything under its title, lives in ItemFetchJob and RemoteFetchJob. The guide should start those jobs, so that clicking these options actually records or schedules, with the existing live/enabled gating and blocked message unchanged.

Today DvrRecordAction checks isLive or dvrEnabledState. When allowed, it launches DvrRecordJob (mode 0) or DvrScheduleJob (any other mode) through CoroutineLauncher.launch on the view model's scope, passing guideViewModel, the channel, the program and a trailing null. When blocked, it sets messageState to "DVR Recording". The real work is in ItemFetchJob.run and RemoteFetchJob.run. Both read owner.session.upstream first and return early when there is no server. So I want the action to construct those two classes instead. I keep the launch call shape and the gating exactly as they are, and I fix the class comment so it names the new jobs.

The launcher takes a suspending block with the unused completion slot last, and the two job classes are currently plain classes with a three-argument constructor. So each one needs to become a suspend (CoroutineScope) -> Unit. Its invoke delegates to run, and it gets a secondary constructor that accepts and ignores a nullable Continuation. I prefer this to changing the call site's shape, since the other launches in this style follow the same pattern. The no-server case stays a quiet no-op, which I leave alone. A test should pin down three things: mode 0 launches ItemFetchJob, any other mode launches RemoteFetchJob, and a blocked action only sets "DVR Recording" and launches nothing.